In the timer data-access class, `insertTimer`, `deleteTimer` and `queryTimers` each declare a local, assign the database call's result to it, and return it. The extra locals and the placeholder defaults (`-1`, `0`) add noise and suggest fallback logic that never happens. I want them tidied so each returns the call's result directly, with behaviour and the documented contracts unchanged.

Right now `insertTimer` sets `id` to -1, builds the ContentValues, overwrites `id` with the result of `db.insert`, and returns it. `deleteTimer` does the same with `rows` and `db.delete`. `queryTimers` stores the `rawQuery` cursor before returning it. The placeholder values are always overwritten before they are read. The -1 that the Javadoc promises on insert failure therefore comes from `db.insert` itself, and the 0 on a missing id comes from `db.delete`. Returning each call directly keeps those contracts true and drops code that misleads a reader. I keep the comments: the note that order is always 0 so new rows list newest first, and the note that the caller owns the cursor.

This is part of a wider cleanup. `AcMain` gets a clearer field name and drops redundant casts and qualifiers. Nothing here touches the table name, the columns or the sort order, so callers need no changes. An existing or simple test should pin down the contract. Insert returns a positive id, and a later query lists the newest row first. Deleting an unknown id returns 0, and deleting a real id returns 1.